The classroom list fragments, live classroom, courseware and interactive classroom, use a field called mFlag to remember whether any list has ever been loaded successfully. The name says nothing about its purpose. Readers have to trace every use to learn that it decides between showing the old list and the empty or failed view. Related parameters and locals have similarly vague names. Rename these so the code explains itself, with no change in behaviour.

In the live classroom fragment, mFlag becomes true in onLivingRoomList once a non-empty JSON response arrives, and nothing here sets it back. When the fragment is shown again after the first time, it uses mFlag to choose between setClsroomList(null) and the cached mLiveClsroom. reqLiveClsroomFailed checks it too, so that a failed refresh only clears the list if nothing was ever loaded. So the field means "data has been loaded", and mLoaded says exactly that. The same pattern appears in the courseware and interactive fragments. I am renaming the field there as well, so the three classes stay consistent and a reader of one understands the others. I keep it a plain boolean rather than inferring the state from whether mLiveClsroom is null. The interactive fragment's comments already document the flag's semantics, and nullness checks would be a real behavioural change with their own edge cases.

While I'm in this file, toastToUser takes a string resource id, so I'm naming its parameter resId, which matches setNetworkViewState. Elsewhere, vague names such as the courseware list-position local, the IntentFilter variable and the boolean in setInterEmptyContent get descriptive names, and comments that mention mFlag need updating. It is all renaming, so nothing new needs testing. A build is enough, and I should search for any leftover mFlag so that no comment or reference still uses the old name.